The moment list fragment still reads the dynamic ID through Java-style `getDynamicId()` calls on both the moment items and the incoming state objects. Other files change alongside this one and may alter how that ID is exposed, so these comparisons need to use plain Kotlin property access. Expanding a moment's details and removing a moment must keep matching on dynamic ID as they do today.

In the fragment there are two loops over the adapter data. One expands the first moment whose dynamic ID matches the state's, setting `_isShowDetails` and notifying that index. The other, when `count > 0`, removes the first match at its position. Both compare `moment.getDynamicId()` with `state.getDynamicId()`. Since other files are changing too, probably to make the ID a Kotlin property on the moment and state types, these getter calls likely no longer fit. The simplest fix is to read `moment.dynamicId` and `state.dynamicId` directly, which leaves the comparison semantics the same.

I am not touching the loop logic. The break after `removeAt` is still what makes removing inside `withIndex()` acceptable, and only the first match is still handled. Any other call sites that use `getDynamicId()` still need a look. A test should check that an expand event marks only the first matching moment, and that a delete event removes exactly one matching item.